The singleton accessors on ApplicationLockModules and CheckLockPermissions are named getInstant(), a misspelling of the usual getInstance() convention. This confuses readers and autocomplete. They should follow the standard name, and every caller across the app and the tests should use it.

Both ApplicationLockModules and CheckLockPermissions expose a lazily created static singleton through a method called getInstant(). In this file, initModules builds the PreferencesHelper and then wires the data manager, the preferences helper and the CheckLockPermissions singleton into ApplicationLockModules through that misspelled accessor. The cause is just the name. Behaviour is fine: the unsynchronized lazy creation stays exactly as it is, and I am not touching it here.

I am renaming outright instead of keeping getInstant() as a deprecated alias. Keeping both names would leave two ways to spell the same thing, and these classes are probably internal to the app, so there are likely no outside callers to protect. That means every call site has to move in the same change, including activities, helpers, presenters, tasks and the Robolectric tests. Otherwise compilation breaks. The compiler will catch any caller I miss, so the existing tests still passing is the real check. No new test is needed.